In the door list, each row shows two doors side by side with a status label for each. When rows scroll and get reused, a status that should look normal sometimes stays red because an earlier door in that row had the red status. Also, when the list has an odd number of doors, the last row can still show the second door, room, button and status left over from a reused row. Every row should show only its own doors, in the correct colour, with no stale second slot.

In getView, tv_status1 and tv_status2 get their text from statusStrMap, and the colour is set to Color.RED when statusId equals 1. Nothing ever sets the colour back. Because convertView is recycled through the ViewHolder, a label that once turned red keeps that colour for any later door whose status is not 1. The second slot has a similar problem. All of its filling happens inside the branch for when a second door exists. When that branch is skipped, a recycled view keeps the previous door2, room2, button and status text.

For the colour, I don't want to hard-code a "normal" colour that could drift from the layout. Instead I'll read tv_status1.getTextColors() once when the holder is created and keep it as a ColorStateList field on the holder. That makes it easy to restore in an else branch for both labels. I'm assuming both status views use the same colour in the layout, which is worth checking. For the empty second slot, the holder already has a pattern: getters like getLl_1 force View.VISIBLE before returning. So the matching setters probably hide the view they are given. Calling setTv_door2, setTv_room2, setBt2 and setLl_2 with the existing views should hide that slot again. I still need to check what those setters actually do before relying on it. I'll also clear tv_status2's text so nothing stale shows if anything stays visible.

A test should scroll a list that mixes status 1 with other statuses and confirm that non-1 labels keep the default colour after recycling. It should also check that with an odd item count, the last row's second slot is hidden and blank, and comes back correctly when that view is reused for a full row.